The shared-preferences helper exposes getters with odd numbered names such as getLong2 and getString3. These make callers, including the update/download tests, harder to read and easy to get wrong. The getters should have plain, predictable names, and every caller should keep working.

SharedPrefsUtils currently exposes getString3 and getLong2. Both read from the "lkm_spf" preferences file, and getLong2 returns a boxed Long with a caller-supplied default. It is unclear why they carry numeric suffixes. Nothing in their bodies depends on the names, so renaming them to getString and getLong changes no behaviour. Adding the plain names as aliases beside the old ones is the other option the code suggests, but that keeps the confusing names alive, so I rename them outright. After that, every call site has to compile against the new names. In this test class, the two lookups of "update_app_downloadId" in the download-request and broken-APK tests switch to getLong. Other callers across the project probably use the old names too and still need a search.

Before renaming I should check that SharedPrefsUtils has no existing getString(Context, String) or getLong(Context, String, long) overloads, because either would clash with the new names. The test behaviour itself stays the same. The tests still pin that exactly one download request is made and that the stored id resolves to the expected APK URI and cache file path. If those pass, the renamed getter is reading the same key.